The Racer's vertical motion field is named "impulse", with its companion "impulseTarget". It is not an impulse. It is a vertical speed that gets integrated into altitude every step and eases toward a gravity target. The name misleads anyone reading the jump, landing, bounce and horizon-tilt logic, and the comments have to keep explaining it away. Rename the pair so the names say what they hold. The rename covers Racer and every place in the game canvas that reads or resets it. Behaviour must not change at all: jumps, landings, rebounds and AI tricks must work exactly as they do now.

In Racer, `impulse` is set at launch. It is the sine-table value for the slope times a speed term, shifted down by 12. After that, every frame eases it toward `impulseTarget` at rate 3000 when airborne and 4000 otherwise, and adds `(impulse*dt>>12)/80` to `altitude`. Its sign decides whether the racer is rising. Landing zeroes it, or flips it to a tenth of its magnitude for a rebound when it is below -4915200. That is a vertical velocity in fixed point, and `impulseTarget` is the value it converges to. It starts at -204800 and on ramp launches is pulled further down by a fixed amount, which a speed-squared term partly offsets. The comment near the altitude update already apologises for the name ("worked from the vertical impulse the same way posX comes from speed").

I'll rename `impulse` to `verticalSpeed` and `impulseTarget` to `verticalTarget`. I considered naming the target after gravity, since the comment calls it "the gravity target". But it is not a constant gravity: it is a terminal vertical speed that changes per launch. `verticalTarget` pairs clearly with `verticalSpeed` and keeps the easing relationship obvious. I'm not adding accessors or restructuring the physics. This is purely a naming change, and any logic change would make it harder to verify that nothing moved.

Every read and write has to move together. In Racer these are the field declarations, the jump-over check in the collision code (`that.impulse<0`), the reset that zeroes motion, the respawn path that clears altitude, the AI trick trigger (`impulse>0 && altitude>300`), the full reset, the whole launch block, the bounce off a raised floor (-22755), the easing loop, and the landing rebound. Outside Racer, GameCanvas reads `player.impulse` for the horizon tilt and zeroes it in two scripted sections after `updateScene`. Those must be renamed too or the build breaks. The compiler will catch any reference I miss, since the old name disappears. Still, I should search the project for any reflective or string-based use, which I doubt exists.

I'll reword the comments that mention impulse so they describe verticalSpeed easing toward the target. The physics description stays the same. One comment already calls the target "the gravity that … eases toward", and I'll keep that wording with the new names.

There are edge cases where a careless edit could change behaviour. The first is the subtle difference between `-impulse/10` and `-(impulse/10)` in the two rebound branches. These are equal for Java integer division, but I'll keep both forms exactly as they are. The second is the `(int)(1L*(long)…)` cast in the boosting launch. The third is operator precedence in `512-slopeBefore&0x7ff`. None of these should be touched. The local `rise` and the `capped`, `top` and `ratio` temporaries stay as they are.

No new test is needed for a rename beyond what should already hold. A jump from a ramp lip at a given speed should produce the same altitude curve frame by frame. The landing rebound threshold should still trigger below -4915200. The AI trick should still start only while rising above altitude 300. The horizon should tilt only while the player is descending above zero altitude. Replaying a recorded run and comparing altitude and maxAltitude per frame before and after the rename would pin this down.